The HTTP requester base class and the Volley adapter interpret request types and param result codes through bare numbers. The HTTPS bit, the method mask, the continue-request codes and the stream-parse codes appear as 0x10, 0xF, 0, 1, 2, and the adapter passes error code 300006 literally. Anyone implementing a request param has to guess which number means what, and the literals can drift out of step between classes. I want these checks to read in terms of the named codes the param interface and requester already expose, with no change in behaviour, so the protocol between params and requesters is self-documenting.

Right now `getNormalRequestType` masks the request type with 0xF, and `isHttpsRequest` tests `(type & 0x10) == 16`. `continueRequest` treats 0 as "go on" and 1 as "succeed without traffic", and reports anything else through `onFailed`. `onReceivedData` treats 0 from `parserStream` as "not consumed, read as text" and 1 as "fully handled". The Volley adapter switches on 0 and 2 from the same `parserStream` call and reports failures with a literal 300006. The meaning lives only in comments next to these numbers. The interface contract is therefore implicit, and every caller repeats it by hand.

I will compare against the named values on `IHttpRequestParam` (`CONTINUE_GO_ON`, `UNCONTINUE_SUCCEED`, `UNPARSER_STREAM`, `PARSER_STREAM_SUCCEED`, `PARSER_STREAM_FAILED`) and on the requester side (`REQUEST_TYPE_MASK`, `SERVICE_TYPE_HTTPS`). I could instead keep the literals and only improve the comments. That would leave the adapter and base class free to disagree again, so I prefer constants. For the HTTPS test I compare the masked value to the same constant rather than to 16. This states the intent directly, and it stays correct if the bit ever moves.

This is only correct if those constants carry exactly the numbers used today. The mask has to be 0xF, HTTPS 0x10, go-on 0 and continue-succeed 1, and for stream parsing unparsed 0, succeeded 1 and failed 2. I still need to confirm their definitions before relying on them. The fall-through branches keep their meaning: any other continue code, or any other parse code in `onReceivedData`, still ends in `onFailed`. In the adapter I replace 300006 with `ERROR_CODE_SERVER_PASSER_STREAM_ERROR` and its string for stream failures. For the post-parse failure I use `ERROR_CODE_SERVER_PASSER_ERROR`. I need to check that its value matches the old 300006, or accept that listeners keyed on that number will see a difference.

A test should show that type 0x12 yields method 2 and counts as HTTPS, while 0x11 is HTTPS and 0x01 is not. It should check that continue codes 0, 1 and something else lead to proceeding, `onSucceed` and `onFailed` respectively. It should cover the same three-way split for `parserStream` in `onReceivedData`. For the adapter, it should confirm that a failed stream parse reports the stream-error code.